The test helper that finds text on screen only searches the activity's own window. Anything shown in a dialog or bottom sheet over the current screen cannot be found or clicked. For example, the "account exists" sheet that appears when signing up with a taken e-mail is invisible to it. Tests need to read and tap text in such dialogs, and prefer the topmost one.

Right now `text` walks `views(activity.window.decorView)` and takes the last shown `TextView` whose text matches exactly. A `DialogFragment`, including a bottom sheet, draws into its own window with its own decor view. That view hierarchy is never reached from the activity's decor view, so `text`, `has` and probably `click` all fail on dialog content. I want a list of the screen's windows: the activity's decor view first, then the decor view of each `DialogFragment` hosted in the primary navigation fragment's child fragment manager. I use `mapNotNull` so a fragment whose dialog or window isn't created yet is skipped. I'm not scanning all windows globally; the nav host's child fragments are where navigation puts these dialogs. Dialogs attached elsewhere would still be missed.

Lookup then goes through the windows from the last to the first. The first window with a match wins, so a dialog's "Log in" beats a same-named button beneath it. Inside one window I keep the old last-match rule. A test should show that the taken e-mail on the "account exists" sheet resolves to a view whose root is not the activity's decor view. It should also check that clicking "Log in" there navigates to login.